In the question-number grid adapters, the one-based question number is held in a variable named `i`. That name reads like a loop index or an adapter position. It is easy to mix up with `position`, and the correct/incorrect lookups depend on which of the two is meant. Rename it to something that says what it holds, so that later edits don't compare the wrong value. Behaviour must stay exactly as it is.

In onBindViewHolder, `i` is set to `position + 1`. It then serves three purposes: it is the label text in tvCount, it is the value passed to `correctQue.contains` and `incorrectQue.contains`, and it is the string given to `click.click` alongside the raw `position`. The comment already has to explain that `i` is the one-based number and that position 0 is matched against 1. That is the sign the name isn't doing its job. Anyone reading `contains(i)` could assume the lists hold zero-based indices, or could swap in `position` while refactoring. I'm renaming it to `questionNo` and rewording the comment to match. I'm not removing the variable and inlining `position + 1`, because one named value keeps the label, the lookup and the callback tied to the same number.

Nothing changes at runtime. `contains` still boxes the int and compares by value. The size check and the row_index handling stay as they are, and `click.click` still gets the same string and position. The same `i` pattern exists in ResultQuestionCountAdapter and TotalQueAdapter, so I'll rename it there too for consistency. In SpeedQueCounterAdapter the parameter `i` is a real position, so it keeps its name. The test to pin down is that position 0 shows "1", gets coloured by whether 1 is in correctQue or incorrectQue, and sends "1" with position 0 to the click callback.